Two Robolectric test classes, the main activity test and the election activity test, each carry their own copy of the same setup. That setup saves the Remote Config values-file system property before a test and restores it afterwards. It writes a temporary properties file and points the property at it. The two copies have already drifted apart: one writes a file with a fixed name, the other uses an unnamed temp file, and the missing-file case is built by hand. I want one shared, reliable way for a test to supply remote values, or to say it has none, so that later tests don't copy this code again.

Right now both test classes declare a TemporaryFolder rule, a savedSetting field, and @Before/@After methods. Those methods read FirebaseRemoteConfig.VALUES_FILE_SETTING and put it back, clearing the property if it was unset. MainActivityTest has a remoteValues helper that writes "remote.properties". Its no-values test builds a path to "missing.properties" directly. EleccionActivityTest does the same work inside start(), using temp.newFile(). The logic is identical, but it lives in two places, and each place has its own quirks.

There are two obvious ways to fix this: a shared base class, or a helper the tests call from @Before/@After. I'd rather make a JUnit rule that extends TemporaryFolder. Then the temp directory and the property restore share one lifecycle. before() calls super first and then records the property. after() restores the property and only then calls super.after(), so the folder is deleted after the property no longer points into it. Each test class replaces its TemporaryFolder field with this one rule field. The Before/After imports, the FirebaseRemoteConfig and TemporaryFolder imports, and the hand-written lifecycle methods all go away.

The rule's use(String) method covers both cases. Given text, it writes that text to a file and sets the property. Given null, it sets the property to a path that never gets created. That replaces the special "missing.properties" construction. The file name includes System.nanoTime(), so calling use twice in one test doesn't collide. A fixed name like temp.newFile("remote.properties") would throw on a second call. use can throw, so withoutTheValuesFileNoUpdateDialogIsShown now needs `throws Exception`. EleccionActivityTest.start renames its parameter to `values` so it doesn't shadow the new field.

There is no new behaviour to test; the existing tests should keep passing unchanged. forceUpdateDownloadsTheUpdateAndOpensTheInstaller should still see its force-update values. The no-values test should still show no AlertDialog. The election tests should still read their values. After each test the system property must be back to what it was, so other test classes in the same JVM aren't affected.